The binding classes across our feature modules each rely on their own home-grown variant of the same plumbing: a custom binding component type, a custom text-setting adapter, and a differently named click-callback wrapper per module. The feedback summary bottom sheet in performance reviews is one of them. This makes the generated-style bindings hard to read and maintain, and keeps them out of step with the standard androidx data binding library. I want the feedback summary sheet to use the standard androidx binding types and text handling, and the same shared click-callback wrapper the other modules use. Its visible behaviour must not change.

Today BottomSheetCfDeatilsBindingImpl is built around project-specific types. Both constructors take a com.fenvora.BindingComponent and pass it to mapBindings and the super constructor. The class implements com.fenvora.ViewClickCallbackListener.ViewClickCallback, and mCallback162 is created as a new com.fenvora.ViewClickCallbackListener(this, 1). In executeBindings, the summary text goes into mboundView1 through com.fenvora.TextBindingAdapter.setText. The sheet itself works. The problem is that the same jobs are done by a different bespoke class in every module: the recruitment, project goals and compensation bindings each use their own listener or adapter name.

I plan to move this file to androidx.databinding.DataBindingComponent for the component parameter and to androidx.databinding.adapters.TextViewBindingAdapter.setText for the summary text. For the click wrapper I will use com.fenvora.ViewClickAdapter3 and its ViewClickCallback interface, the same ones the other modules are switching to. I could rename or tidy the local bespoke classes instead, but that keeps one variant per module, which is the problem I want gone. Using the library types also means mapBindings and the ViewDataBinding super constructor get the type they expect by default. I still need to check that BottomSheetCfDeatilsBinding's constructor accepts DataBindingComponent.

Some details need care. mCallback162 is declared as com.fenvora.ViewListener, so the shared adapter must be assignable to ViewListener. The callback method further down in the class must match the signature ViewClickCallback declares. I still need to look at both. The source id stays 1, and the adapter is still passed to com.fenvora.ViewBindings.setRecyclerAdapter together with the bottom_sheet_cf_rating_item layout, so the list wiring is otherwise unchanged. The text update still runs in the same dirty-flag block as the list. The summary text can be null before the view model has a value. The androidx setText probably treats null as empty and skips updates where the text is unchanged, but I should confirm it behaves like the old adapter here. Any remaining callers that pass the old binding component type to this class, or to its generated factory methods, also need to follow.

A test should inflate the sheet with a null binding component and bind a view model with summary text and ratings. It should then check that mboundView1 shows the text, including a null-to-value transition. It should also check that listViewItems gets one row per rating, and that a row click reaches the view model through the callback with source id 1.